Click listeners across the app record their debounce timestamp through a helper in an ads utility class, even though recording click times has nothing to do with ads. The click-time tagging should live in a dedicated, clearly named home, so the dependency reads honestly and the ads code stays focused.

This listener opens DownloadActivity. It reads the Long tag from the view and returns early when the current time is within 800 ms of the previous click, using a less-than-or-equal check. Otherwise it calls AdCallbackUtils.tagClickTime to store the new time and goes on to build the Intent. The only coupling to the ads utility is that one helper. I'll point the call at a debouncer-focused class in the same ads package, keeping the arguments (currentTime, view, it, "it") and the 800 ms boundary exactly as they are, so behaviour doesn't change. I'm not inlining the tag write into each listener, because a shared helper keeps the dozens of copies consistent.

The same swap is needed in every listener that uses tagClickTime, including the back, search and quality listeners and the twin DownloadClickListener. I still need to search the whole project for any remaining AdCallbackUtils.tagClickTime calls. A test should pin that a second click exactly 800 ms later is ignored, a click at 801 ms passes, and the tag is updated only on accepted clicks.